The internet check task is hard to read. Its connection is held in a variable named `urlc`, the timeout thread is just `t`, and the success test compares the response code against a bare 204. Anyone reading `doInBackground` has to work out what these short names mean and why 204 is significant. The wanted outcome is code whose names say what each thing is and whose success condition reads as "HTTP No Content." The check must behave exactly as before. This matters because the method is a small, timing-sensitive piece of network logic, and it gets edited whenever the check needs tuning.

Today `doInBackground` opens an `HttpURLConnection` into `urlc`. It sets a User-Agent of "Android", sets "Connection: close" and a 3000 ms connect timeout, then starts a `TimeoutRunnable` on a thread called `t`. After that it connects and reads the response code and content length, then interrupts `t`. Access counts as present only when the code is 204 and the content length is 0. The `finally` block disconnects `urlc` if it is non-null. The logic is fine. The names and the magic number are what slow a reader down.

I will rename `urlc` to `connection` and `t` to `timeoutThread`. I will replace the literal 204 with `HttpURLConnection.HTTP_NO_CONTENT`. That constant is already on the class the code uses, so it documents intent without a new field. The existing comment already says "204 No Content", so the constant simply matches it. I won't restructure anything else. For example, moving the `interrupt` into `finally` or adopting try-with-resources would change behaviour on the exception path, and that is out of scope for a readability pass.

The main care point is consistency. Every use of the connection has to follow the rename: the declaration, the cast from `openConnection`, the request properties, the connect timeout, the `TimeoutRunnable` constructor argument, `connect`, both getters, the null check and `disconnect` in `finally`. A missed occurrence simply fails to compile, so there's no silent risk. `HTTP_NO_CONTENT` is 204, so the boolean expression is unchanged. The companion edits elsewhere follow the same pattern: clearer names in the graphics and file utilities, `Base64.DEFAULT` instead of 0, and `MediaStore.MediaColumns.DATA` instead of "_data". None of them should alter behaviour.

Since behaviour must be identical, a test should pin down the result mapping. A 204 response with zero content length yields true. A 200 response, or a 204 with a non-zero length, yields false. An `IOException` yields false and the connection is still disconnected. These tests probably need an injectable connection or a local server. I still need to check whether the class makes that practical.